Each block that reads `/proc/<pid>/cmdline` and records the process name into an existing `/sdcard/pid_<n>.txt` file writes the wrong value. cmdline holds NUL-separated arguments, and `readLine` returns all of them with the NUL bytes included. So the recorded entry can carry trailing NULs or extra arguments in front of the numeric suffix, and anything matching on the process name sees garbage. Each read also leaves the reader open. The recorded value should be just the process name followed by the suffix, and each read should release its file handle.

Right now every one of these blocks gets the pid from `android.os.Process.myPid()` and wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader`. It calls `readLine()` once and stores the result in a local, usually `commName` here and `processName`, `pname` or similar elsewhere. It then checks whether the target `/sdcard/pid_<n>.txt` exists and writes only in that case. Nothing ever closes `mBufferedReader`, so each time one of these paths runs it leaks a descriptor on the proc file.

The real problem is the format of cmdline. The kernel stores argv as NUL-terminated strings placed back to back, with no newline. `readLine()` stops only at a line terminator or end of stream, so it returns the whole buffer: the process name, a NUL, any further arguments, and a trailing NUL. That whole string is what gets concatenated with the suffix. The file then holds invisible bytes, and any comparison against the expected process name fails.

My fix is to close the reader immediately after the single `readLine()`, since nothing else reads from it. Then, if the string contains a `'\0'`, I keep only the part before the first one. I looked at `trim()`, but it only strips characters at the ends. It would remove a trailing NUL but leave the separator between the name and later arguments. Splitting on `"\0"` works too, but it allocates an array just to take element zero. The `indexOf`/`substring` pair does exactly what is needed. It also leaves the string untouched when there is no NUL, and the `>= 0` guard covers that case. I also prefer to keep reading cmdline rather than switch to another source for the name, so the recorded value keeps meaning the same thing.

Edge cases: `readLine()` returns null for an empty cmdline. The null check comes first so I don't dereference it, and that path behaves as before. A cmdline that starts with a NUL leaves an empty name, which I accept. The close happens after a successful read, before the existence check, so the write logic that follows stays the same. Some copies sit deeper in nesting, such as the one in `Character78Naming`, or assign to a field-like variable, such as `currentProcName` and `process`. Those need the same lines adapted to their own variable name and indentation.

The same copy-pasted pattern exists across many classes: `Markup44Container`, `DeviceRecordWriter`, `Markup51Container`, `RecordVm`, `DeviceStatusB` and others. All of them need the identical treatment, and I should search the project for any remaining `cmdline` readers. A test should read back a pid file after one of these blocks runs. It should assert the file contains the process name followed immediately by the suffix, with no NUL bytes. It should also check that a cmdline without any NUL passes through unchanged.